The session details dialog cannot take its row labels and button texts from SessionsStrings. The strings exist under session-specific names, but the dialog composable asks for generic names. The dialog also calls the current locale key as a top-level function, and that function is missing. Both should resolve so the dialog can show its localized text.

SessionsStrings keeps its labels as public static final fields: deviceLabel, applicationLabel, locationLabel, ipAddressLabel, plus sessionDetailsSignOut and sessionDetailsCancel, which are probably declared earlier in the class. The dialog composable probably reads properties with generic names: titleLabel, textLabel, subtitleLabel, footerLabel, actionButtonText and closeButtonText. From Kotlin those resolve to getters, so I add final instance getters that return the existing fields. That keeps one source of truth. The other option is to rename the fields, which would break the other code that uses them, so I avoid it. The mapping goes title→device, text→application, subtitle→location, footer→IP address, action→sign out, close→cancel. It needs a short doc comment because the names do not explain it.

The locale side has the same kind of mismatch. LocaleUtils.currentLocaleKey exists as a @JvmStatic member, but the dialog calls currentLocaleKey() as a bare top-level function. I add a top-level function that delegates to currentLocaleTag(), like the member does. A test should check that each getter returns its exact field, and that both locale functions agree.